The JSON cache's memory lookup is racy: it checks whether a URL is cached and then reads the value and its validity in separate, unsynchronized steps. If another thread evicts or updates the entry in between, the read can return null or a mismatched pair. Separately, the check for whether an asset exists leaks an open stream on every call. Both should be fixed.

Right now the non-forced path calls `mJsonMap.containsKey(toSafeUrl(cacheUrl))` and then does two separate gets, one from `mJsonMap` and one from `mJsonMapValidity`. Nothing ties these three calls together. If another thread clears or rewrites the maps between the check and the gets, `value` or `validUntil` can come back null, or the two can belong to different writes. I will read both maps inside a `synchronized (JsonCache.class)` block into locals. I will then treat the entry as a memory hit only if both are non-null, and otherwise fall through to the disk cache. That replaces the containsKey-then-get pattern, so a missing or half-written entry no longer counts as a hit. The writers probably need to lock on the same `JsonCache.class` monitor, and I still need to check that they do.

The asset-existence check opens an `InputStream` from the asset manager, calls `available()`, and never closes the stream. I will wrap the `available()` check in try/finally so the stream is always closed. The existing `IOException` catch still returns false.

A test should confirm that an entry with a value but no validity is not reported as a memory hit, and that repeated asset checks leave no streams open.